The bank card info page in BindCard2Activity has a view-setup method named with a typo, "iniView", and a comment that repeats it. Rename it to the correctly spelled name so the code reads clearly and searches for the usual view-initialization name find it.

Right now onCreate reads the "json" and "cardNum" extras and parses the JSON into transExtFields with Gson inside a try block. If parsing fails it calls finish() and returns; otherwise it calls iniView, which walks transExtFields to build the form. The comment above the try explains that the view setup is skipped on failure because transExtFields would be uninitialized, and it spells the method name the same wrong way. Neither the behaviour nor the early return changes. Only the method name and the comment text change.

iniView is public, so anything outside this class that calls it has to be updated as well, and I still need to search the project for it. Because it is a rename, I also need to make sure the class, BaseMVPActivity, or the IBindCardUI interface doesn't already declare an initView with the same signature, since that would clash or turn into an unintended override. There is no logic to test. The check is that the project builds and that opening the page with valid JSON still renders the fields, while invalid JSON still closes it.